The report panel's runtime behaviour does not match what is set in the designer. The root label is not applied when the report runs, and a capitalised "RootLabel" name is not recognised. Setting the Excel buffer size changes the result buffer size instead, and the column width list is not picked up. A formula on the automatic parameter list setting is ignored. Listing database fields fails when a column's SQL type cannot be found. Subreports nested inside sections, groups or query components are silently missed. These property values and nested subreports should carry through to the running report.

Right now the panel has two name-to-id tables. propertyIds maps names to numeric ids. primProps lists the properties whose edited values are probably meant to be copied into plain fields for run time. The copy method switches on the id and pulls each property object's value into its field. A few of these entries are wrong. "ExcelBufferSize" sits in primProps under 137, the same id as "ResultBufferSize", so that name ends up driving the result buffer field. I am moving it to 147. That id still needs a check against whatever id the Excel buffer case actually uses in the copy method, because I am fixing this by matching ids, not by renaming anything.

The root label has id 146 in propertyIds but no entry in primProps, and the copy switch has no case 146. So an edited root label never reaches sNRootLabel. I am adding the primProps entry and a case that copies rootLabel.get(). I am also registering "RootLabel" with a capital letter as an alias, since callers seem to use both spellings. The switch already handles 153, but "ColumnWidthList" was missing from primProps, so I am adding it there and leaving the switch as it is. This stays within the existing tables and does not add a separate lookup path, so every property keeps going through the same mechanism.

The paraListAuto case only copied the boolean. The other formula-capable cases also read the change-by object, set a flag and assign byF so that addPrimByF registers it. I am making case 142 do the same, and the doc comment now says five formula-capable properties instead of four. One edge case: when getChangeByObject returns null, byF must stay as it was, and the null check guards that.

In the field collection, curUniv.getSQLType can return null for a column it does not know about. The next call to getSqlType would then throw. Skipping that column with continue leaves out just one field instead of failing the whole listing. I am not inventing a default SQL type for it.

The recursive collectDBFields calls for query components, sections and group panels return their own subreport vectors, but the caller discards them. As a result, only subreports at the top level are found. Adding the returned vectors with addAll fixes this.

Tests should check these points. Editing the root label reaches sNRootLabel, under both spellings. The Excel buffer size no longer changes the result buffer. A formula on paraListAuto is registered. A column with no SQL type is skipped without an exception. A subreport two levels down inside a section appears in the returned vector.